The main camera screen's class calls TabLayout, CameraX, Luban and Matisse through unclear single-letter methods that do not match those libraries' public APIs. It also uses base-activity and utility method names that differ from what the other screens use. As a result, the class is hard to read and probably does not build against the shared base class and helpers. The screen should behave as it does today, calling everything by its proper name. That covers the tabs, flash on capture, compression into the images directory, the picker capped at 30 images, loading dialogs, toasts and double-back-to-exit.

Today MainActivity overrides an `initPage` hook and builds its three tabs with `tab_layout.d(...newTab().A(...))`. It attaches a listener through `c(...)`, whose callbacks are named `b`, `a` and `c`, and reads the position with `tab.i()`. It selects the starting tab with `L(...)`. Capture sets the flash with `imageCapture.u0(flashMode)`. Luban gets its target directory through `.w(...)`, and the Matisse chain is a run of `q`, `s`, `e`, `j`, `m`, `l` and `f`. Where these letters come from is unclear. What is clear is that they are not the names TabLayout, ImageCapture, Luban or Matisse publish, so I can't reason about this code or count on it compiling.

The screens around it are being brought onto one vocabulary. ScannerPreviewActivity overrode `initData`, and the text and grid result screens overrode `initContent`. All of them move to `initViews`, so the base class hook is probably `initViews` now, and MainActivity's `initPage` has to follow. Loading dialogs move from `showLoading` and `dismissLoading` to `showLoadingWithMessage` and `dismissLoadingDialog`. Toasts move from `showToast` and `showShort` to `showToastText`. MainActivity uses both of these helpers, so it must match them or it will break once the old names are gone.

I map each call to the real API by what its arguments and context show. `d` takes a new tab, so it is `addTab`. `A` takes the label string, so it is `setText`. `c` takes the listener, so it is `addOnTabSelectedListener`. The callback that reads the position and switches modes is `onTabSelected`, which leaves `onTabReselected` and `onTabUnselected` as the empty ones. `i()` becomes `position`, `L` becomes `selectTab`, and `u0` becomes `setFlashMode`. Luban's `.w` with the images directory is `setTargetDir`. For Matisse, the boolean, the style resource, the count and the -1 line up as `showSingleMediaType`, `theme`, `countable`, `maxSelectable`, `restrictOrientation` and `originalEnable`. The request code goes to `forResult`. I could wrap the odd calls in extension functions instead, but that keeps unreadable names alive. Calling the real API directly is simpler.

The logic itself should stay untouched. In PDF mode `maxSelectable` stays `30 - pictureList.size` and stays 1 otherwise. Both the picker and the capture button still refuse at exactly 30 images. The back press still exits only within 2000 ms of the previous one. `scanMode` still comes from the tab position, and `updateConfirmButton` still runs after each selection. The listener must be attached before `selectTab(getTabAt(scanMode))` runs so the starting mode goes through `onTabSelected`. The first added tab is probably selected automatically, which is why the order matters. If the starting mode were 0, selecting it again would likely fire only `onTabReselected`, so that case deserves a look. Flash is still applied per shot, so a toggle takes effect on the next photo.

Beyond this file, every other caller of the old dialog and toast names, and every other base-class subclass, needs the same renaming. Some of that is already happening in the preview, text result and grid result screens and in VersionTools. I should still search the project for remaining `showLoading`, `dismissLoading`, `showToast` and `showShort` uses, and for `initPage`. The toast strings must stay exactly as they are.

A test should confirm the module compiles and that the screen opens with the text tab selected and `scanMode` equal to 1. Switching tabs should update the mode and the confirm button. The picker should allow `30 - size` images in PDF mode and one otherwise, and should toast at 30. Capture should honour the current flash mode. Compressed files should land in the images directory, and the loading dialog should close before the preview screen opens.